The plan card composable in the billing UI is typed against an in-house set of function and helper types (a one-argument callback type, its own two- and three-argument function types, its own Unit and null-check helper) rather than the standard Kotlin ones. Callbacks that callers hold as ordinary Kotlin lambdas don't fit these types cleanly. The neighbouring plan classes also disagree on which helper they import. The plan card should accept and call the standard Kotlin function types, with the same fields, constructors, variant behaviour and null-check messages it has today.

Today PlanCardComposable implements a Function2 imported from the functions package. It stores onManageClick and onRestoreClick as ComposeFunction1 and onSubscribeClick as a Function3 from that same package. Its null checks go through intrinsics.Intrinsics, and it imports Unit from base. It has two constructors. One takes the variant as its last argument. The other fixes variant 0, takes value first and does not store its trailing flags parameter. Each variant branch in invoke casts the first argument to runtime.Composer and reads the second as an Integer. It then checks that the plan and all three callbacks are non-null, reporting "$plan", "$onManageClick", "$onRestoreClick" and "$onSubscribeClick".

The problem is the type vocabulary, not the logic. The callbacks reaching this class are plain Kotlin lambdas, or objects built to be used as them. In the pager content, for example, remembered StringEventForwarder instances are cast to the one-argument callback type before being handed on. As long as this class and its siblings name ComposeFunction1 and the functions-package Function2/Function3, every caller has to produce those types specifically. The helper packages are also inconsistent across the billing UI: this file uses intrinsics.Intrinsics, while PlanDetailsContent reaches for internal.Intrinsics. I want all of them on kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics.

For this file the fix is a type substitution. The two callback fields become Function1. Both constructors' parameter types change to match, and the local variables in each invoke branch are retyped. The implemented interface becomes Kotlin's Function2, and the imports switch to the kotlin packages. I'm keeping the existing field and local names (composeFunction1, composeFunction12 and so on) so the rest of the body reads the same. The null-check call sites keep their argument strings unchanged. I considered leaving ComposeFunction1 as a thin adapter that extends or wraps Function1. That would add an indirection every caller still has to know about and would keep two parallel vocabularies alive. Dropping the custom types outright is simpler and matches how the other billing classes are being moved.

Behaviour should not shift. The three variant branches still run the same checks in the same order, and the variant-0 constructor still ignores flags. One caveat is that the exception thrown on a null argument now comes from Kotlin's Intrinsics. Its exact type is probably NullPointerException, but I'll confirm that rather than assume it matches whatever the old helper threw. The invoke entry point keeps its two-Object shape, so anything calling the composable through its Function2 interface only needs the Kotlin interface on its side.

This can't land alone. PlanDetailsContent currently claims to implement a SuspendFunction2 and must become a plain Function2 with Function1 callbacks. PlanClickAction moves from ActionCallback to Function0. PlanPagerContent moves from ComposeLambda4 to Function4 and casts its remembered forwarders to Function1. NotesPageContent.primaryPlanPage, and anything else receiving these callbacks, needs its signature checked so the types line up. StringEventForwarder probably has to implement Function1 for those casts to succeed at runtime, and that still needs a look. Once nothing references the old functions, base and intrinsics types, they can likely go, but I'll search the project before deleting them.

A test should build PlanCardComposable through both constructors with ordinary Kotlin lambdas. It should invoke it for each variant with a composer and an Integer, and confirm the stored fields hold exactly what was passed. It should also pin that a null plan or callback fails with the matching "$..." name. Lastly, a compile-level check that PlanPagerContent's remembered forwarders pass into these classes without casts to any removed type would catch a missed sibling.